Some comments in Pickup2 name fields that do not exist. One refers to world.canBeHit where the code reads GameCanvas.hero.canBeHit. Another refers to pickupCount where the code decrements GameCanvas.actorIndex. Readers who search for those names find nothing. The comments should name the real fields so the intent can be traced to the code.

In Pickup2, the collision check for effectType 0 opens the box only when GameCanvas.hero.canBeHit is false. The comment above it calls this world.canBeHit. At the end of the consume path, the object removes itself from GameCanvas.actors and decrements GameCanvas.actorIndex, but the comment says pickupCount. Neither world nor pickupCount is what the code reads or writes. I'm correcting only the names and keeping the explanations, since what they describe still matches the code. The box opens with canBeHit false, other pickups need it true, and every consumed pickup, the box included, lowers the counter.

Monster2 and Monster have the same kind of stale names. They say world state where the code checks hero.state, and they mention targetX/targetY, fightOver, liveActorCount and loadEffect. Those get the same renaming. Behavior does not change, so no test is needed. A quick search for the old names will confirm none are left.